The feature contracts still build their Interactor interfaces on the in-house `interactor.BaseInteractor`. That keeps them tied to a local base type when the rest of the VIPER stack already comes from Moviper. The interactors should sit on Moviper's interactor contract, so that all VIPER layers share one framework.

Right now `CompleteProfileContract.Interactor` extends `interactor.BaseInteractor` and overrides `attach()` and `detach(retainInstance: Boolean)`. The routing and view contracts in the same file already use Moviper's `ViperRxRouting`, `ViperView` and `ContextHolder`. The local base is the odd one out. I'll switch the interface to extend Moviper's `ViperRxInteractor` and keep the `attach`/`detach` overrides. They only stay valid if `ViperRxInteractor` declares matching signatures, and I still need to check that, since a mismatch on the `detach` parameter would stop the `override` from compiling.

The other contracts get the same treatment: MallInfo, Demographics, ProfileInfo and ChangeEmail. Concrete classes such as `DemographicsInteractor`, `ChangeEmailInteractor` and `ViperDetailsInteractor` move to `BaseRxInteractor`. ChangeEmail also drops the `ApiResponse` import and returns `Single<Unit>`. The class implementing this contract probably needs the same base swap, and I still need to confirm that. A compile of every module is the main check. A presenter test should confirm attach/detach is still driven correctly.